HomeBannerItemAdapter has no way to be set up with its component, the parent home adapter and the list of banner items. So the home screen cannot show a horizontally scrolling banner row whose items mix goods cards and plain banners. It needs a usable construction path.

The adapter extends BaseMultiItemQuickAdapter and already has fields for componentBean, homeAdapter and showOriginalPrice. The class comment says items are bound through data binding and sized from componentBean. Nothing ties a component and its ListBean data to an instance, though, and no item types are registered. A multi-item adapter with no mapping from item type to layout cannot inflate rows. I'm adding a constructor that takes the ComponentListBean, the HomeAdapter and the List of ListBean. It passes the list to super and stores the other two.

The item type comes from the bean's is_sku. Goods cards and plain banners share one layout, home_banner_scroll_item. So I register both 0 and 1 against it rather than add a second layout; the binding code can then branch on type. An is_sku value other than 0 or 1 would have no layout, and that probably needs a look in the bean. showOriginalPrice is left at its default here. Callers that build this adapter still need to be checked. A test should confirm that both types inflate home_banner_scroll_item and that the component and home adapter are kept.